The function in ContentFeedHomeCombiner that merges the campaign, recent-order, status and feed-state inputs into a ContentFeedHomeState is harder to read than it should be. It resolves the campaign and the recently completed order into locals, then copies each into a second, near-identically named variable that is used only when building the Success state. These duplicates add noise and invite confusion about which value is meant. I want them gone so each value has one name from where it is resolved to where it is used. The resulting states must not change.

Right now the combiner resolves campaignRepresentation through an if/else chain that throws `g` for unexpected inputs. It then copies the value into campaignRepresentation2. It does the same for the recent order: Failure or Loading becomes null, Success supplies the order, anything else throws. The result is copied into recentlyCompletedOrder2. After that, the status model is resolved into status2. Depending on the feed state, the code builds a ContentFeedHomeState.Success from the appConstants and user of that state. It uses the copies, never the originals. Three branches do this: SpendBasedSuccess, plain Success and VisitBasedSuccess.

Nothing here needs the copies. Each one is assigned once, straight from its original, and then only read. So I can delete both declarations and pass campaignRepresentation and recentlyCompletedOrder directly in all three constructor calls. Before I do, I need to confirm that neither original is reassigned between the old copy point and the Success constructors. The recent-order and status resolution sit in between. From the lines I'm touching, the order chain assigns recentlyCompletedOrder and the status chain works on status2. Probably nothing assigns campaignRepresentation later, but I'll check the part of the method I'm not editing. I'll also check whether a lambda or inner class captures either variable, since that would need it to be effectively final. Multiple assignments in an if/else chain would then break compilation, and that could be why the copies exist. As far as I can see, the values go straight into constructor arguments, so this shouldn't apply.

I'm not renaming status2 or reshaping the if/else chains, even though they have a similar feel. status2 is actually reassigned in two branches when it is null: a SpendBasedStatus or VisitBasedStatus fallback built from currentGoal and status. That variable does real work. Touching it would turn a no-behaviour cleanup into something that needs more careful review. The comments about null fallbacks and the IllegalStateException for other non-Idle feed states stay as they are.

Because the behaviour must not change, the tests should pin down what ends up in Success for each of the three feed-state branches. The campaign and order should be the same objects that were passed in. The order should be null when the recent order is Failure or Loading. A SpendBasedSuccess or VisitBasedSuccess input with an empty, error or in-progress status should still get the fallback status. If existing combiner tests already cover these paths, they should pass without edits. If they don't, a couple of targeted cases per branch would guard against swapping the wrong variable into a constructor argument.